Parameter null checks are spread over several look-alike helper classes, such as Checks in support, util and app.lang, plus CommonUtils and checks.Intrinsics, each with slightly different method names. AppTheme uses one of these copies. Every file should rely on the Kotlin runtime's standard null-check routine, so that behavior is the same everywhere and the duplicate helpers can go.

In AppTheme the composable entry point checks its content argument with Checks.checkParameterNotNull from support.Checks before it starts the restart group. That support.Checks class is only one of several near-identical helpers in the project. Others are util.Checks, app.lang.Checks, CommonUtils and checks.Intrinsics. Their method names differ (checkParameterNotNull, checkNotNullParameter, checkParameter), so every call site depends on whichever copy it happened to import. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I prefer it over choosing one in-house helper to keep, because that would still leave a duplicate to maintain. The parameter name "content" passed as the message stays the same.

The same swap has to happen across every file that uses the helpers, including Checks.areEqual call sites, which move to Intrinsics.areEqual. I still need to check the exact exception type each old helper threw against what Intrinsics throws. A test should pass null for content and assert the exception names "content".